The button handlers in the beverage refrigerator GUI screen each start by copying the screen's x and y into new local variables of the same name, then build the button message from those copies. The copies shadow the fields, add three lines of noise to each of the seven buttons, and are inconsistent, because z is read straight from the screen with no copy. I want the handlers to read the screen's position directly, all three coordinates the same way. Every button must still send the same id and position to the server and run the same local handling.

Each of the seven buttons (ayran, uludag, cola, colaorange, soda_exotic, soda_orange and refil) is built with a lambda. The lambda sends a BeveragerefridgeratorguiButtonMessage carrying a fixed id (0 through 6) and the coordinates x, y, z to the server through DoenerKebabModMod.PACKET_HANDLER. It then passes the same id and position to the local handler. Before doing that, every lambda declares `int x = BeveragerefridgeratorguiScreen.this.x;` and the same for y. z gets no such line and is used bare.

Those declarations compile only because x and y in the enclosing scope are fields of the screen and not locals of the method that builds the buttons. Java does not let a lambda body redeclare a local variable from its enclosing method, so the current code tells me no method-local x or y is in scope at these points. With the copies gone, bare x and y inside the lambdas resolve to the same two fields the copies were reading, through the implicit capture of `this`. That matches how z is already reached.

The timing does not change either. The copies are taken inside the lambda body, so they read the fields when the button is clicked, not when the screen is initialised. Reading the fields directly also happens at click time, so the values sent are identical even if the fields change between construction and the click. I considered going the other way and adding a matching copy for z to make the handlers consistent. That keeps the shadowing and triples the boilerplate, and it makes a future reader wonder whether a snapshot is intended when it is not. Removing the copies is the simpler consistent form.

One thing I still need to confirm is the declared type of the x and y fields. The copies assign them to int. If a field were wider or boxed, the message constructor would now receive that type directly, and the build would tell me at once. It is probably a plain int, in which case nothing changes. I also want to check that nothing is added later between the button code and the fields that would introduce a local x or y and silently change what the lambdas capture.

The rest of each handler stays as it is. The server send comes first, then the local call with the same id and position, and the ids stay mapped to the same buttons. The button positions and sizes stay the same, including the top row ending at 300 + 82 = 382 and refil at the offset of 325 and 134. So do the existing comments about the layout, the message order and the tooltip area over refil's left end. No other file should need to change for this cleanup, though I should search the project for the same pattern in other generated screens if consistency across them matters.

A useful test opens the screen at a known block position and triggers each button's press action. It then checks that the outgoing message has the expected id (0 for ayran through 6 for refil) and the screen's x, y and z exactly. It also checks that the local handler sees the same values. A second check changes the position fields after construction and before a press, which pins down that the values are read at click time, as they are today.